In GridActivity, the photo-edit option (case 2) launches its screen by naming the activity class as a string. A rename or move of that class would go unnoticed until the option fails at runtime. The launch should be checked when the app is compiled, like the other options.

In the selection handler, case 2 builds its Intent with setClassName(this, "com.velradex.photo.pix.edit_photo.PhotoEditActivity"). The other branches do it differently: case 3 uses new Intent(this, PhotoPipeActivity.class), and FunnyMainActivity is imported the same way. A string target is not checked by the compiler. If PhotoEditActivity is moved or renamed, the project still builds, and the failure shows up only when someone taps that option. Refactoring tools also won't update the string.

I'll switch case 2 to new Intent(this, PhotoEditActivity.class) and add the import from edit_photo. This removes the odd one out and puts case 2 on the same pattern as case 3. The path string and the imported package are the same, so behaviour should not change, as long as the class is an activity visible from this package. A quick test is to pick option 2 and confirm the edit screen opens with whatever extras the code after the switch adds.